The cast manager cannot find the cast button inside the custom remote button layout. Its search only descends into ViewGroup children, so a button that sits as a direct child of a container is skipped and never matched. The layout's own button should be found and returned, so the cast button wired from that layout actually works.

Today findCastButton matches the view it is handed if that view is an NLMediaRouteButton. For a ViewGroup, it walks the children but recurses only into those that are themselves ViewGroups. An NLMediaRouteButton that is a leaf child of a container is therefore never passed back in, so it is never checked. That is probably the case in cast_custom_remote_button, where the button sits directly under its parent. The simplest fix is to also recurse into children that are NLMediaRouteButton. The root check then matches them, and there is no need for a second matching path inside the loop. The depth-first, first-match order stays as it is, and I update the Javadoc to stop describing the old blind spot.

The test inflates that layout into a FrameLayout parent without attaching it and asserts that findCastButton returns something non-null. It needs a real AppCompatActivity for the inflater. An earlier test in this class leaves a MediaRouter behind that breaks routeChooserShowsWithNoDeviceFound, so I give the new test a name that JUnit's default ordering runs after that test.